In SdkInitListener, the public field holding the deferred ad unit is called adLoader even though its type is AbstractAdUnit. The name misleads readers and callers about what it holds. It should be named after the ad unit it is, with behavior unchanged.

SdkInitListener is registered when a load is attempted before the SDK finishes initializing. It keeps the AbstractAdUnit and the original AdLoadListener. In onInitializationComplete it calls load with that listener on the stored unit. The field and the constructor parameter are both named adLoader. That name reads as a separate loader object rather than the ad unit itself. With a public final field, the wrong name also reaches every caller that reads it.

I am renaming the field and the constructor parameter to adUnit and updating the call in onInitializationComplete. I am not adding a getter or changing visibility, because that would be an API change beyond the naming fix. Since the field is public, any other code that reads listener.adLoader has to move to adUnit, and I still need to search the project for those uses. Constructor callers pass arguments by position, so they need no edits. A test should confirm that onInitializationComplete still calls load on the stored unit with the same AdLoadListener.